When the device has more than one network, for example Wi-Fi and mobile data together, losing just one of them makes the app report that it is offline, even though another network is still up. The app should report disconnected only when no network remains. A false offline state misleads any UI or logic that reacts to connectivity.

Right now the callback in NetworkManager treats every onLost as a full disconnect. On the UI thread it sets connected to false and posts OnNetworkConnectionChanged(false), whatever other networks are still up. onAvailable and onLost fire per Network, so with Wi-Fi and cellular both up, dropping one flips the flag wrongly. I'll keep a set of the networks this callback has seen come up. onAvailable adds to it and onLost removes from it, and the false event fires only when the set is empty. The set is only touched inside runOnUiThread, so it needs no locking, and the ordering with the flag update stays the same. Tracking the Network objects themselves, not a count, means a duplicate onAvailable or an onLost for a network never added cannot push things out of step.

NetworkCallbackHandler needs the same guard for its type 0 path around StartupTask(0) and StartupTask(1). A test should bring up two networks, lose one and check there is no false event, then lose the second and check that exactly one false event arrives.